The record page description that S1NavigationProvider builds for a record id and object API name comes out as Kotlin's map toString form, like {attributes={recordId=X,...}}, and not as real JSON. Consumers expect valid JSON with quoted keys and values. The output should be proper JSON.

Right now buildRecordPageJson puts together a Map<String, Any> holding a nested attributes map (recordId, objectApiName, actionName set to view), an empty state map, and type set to standardNavigationType. It then returns obj.toString(). That gives Kotlin's map format: braces, with keys and values joined by "=" and no quotes. So anything that parses the result as JSON probably fails, even though the function name says JSON. The fix is to wrap the map in org.json's JSONObject and call toString. JSONObject turns nested maps into nested objects and the empty state map into {}, and it escapes odd characters in ids. I'd rather use that than build the string by hand.

One catch: JSONObject is backed by a HashMap, so key order is probably not kept. The KDoc example shows insertion order, and that is only an illustration. A test should parse the output and check the structure: attributes.recordId, objectApiName, actionName "view", an empty state object, and the type field. It should not compare the raw string. Callers that worked around the old format still need a look.